ProtoMessageBuilder has a stray semicolon after the closing brace of every constructor and method. These empty declarations compile, but they look odd and may trigger style or lint warnings. Remove them so the class reads cleanly, with no change in behavior.

Both constructors of ProtoMessageBuilder, the one taking an ActionOrdinalMap2 marker and the no-argument one, end with "};". So do setOptions and setCount. In Java, a semicolon after a member body is an empty declaration inside the class. It is legal and does nothing, but it is noise. It also suggests the author mixed up where statement terminators go, and style checkers often flag it. Deleting the four trailing semicolons is the entire fix.

Nothing else needs to change. The constructors still call super(z02.j()). The isBuilt guard and the z02.a calls inside the setters stay exactly as they are, and so does the existing comment about copyOnWriteInternal(). I am not touching the formatting or names elsewhere, such as the unclear z02 and er1, because that would turn a trivial cleanup into a broader refactor. No new test is needed beyond checking that the class still compiles and existing tests still pass.